The review screen's fragment is hard to read and maintain. Its fields and helpers carry unclear, dollar-sign-laden names. The method that starts loading a store's reviews is called saveStore, although it saves nothing. It also keeps a static pass-through just so other classes can reach the view model, and it looks up the recycler view twice. I want readable, honest names and the redundant indirection gone, with no change to behaviour: refresh, loading spinner, shimmer, and reply dialog must all work exactly as now. The sibling stats screen and the reply handler should follow the same naming.

ReviewFragment works, but it reads badly. The view cache field is _$_findViewCache. The lookup helper is _$_findCachedViewById. The lazy view model holder is viewModel$delegate. I can't tell why they are spelled this way, and they don't read like hand-written Java. The static saveStore(fragment, store) has a misleading name. All it does is set the view model's loading flag to true and launch a coroutine on the view model's scope with the IO dispatcher. That is a load of reviews for the store, not a save. There is also a static access$getViewModel$p(ReviewFragment) that just returns getViewModel(). getViewModel() is already public, so the wrapper adds nothing. Finally, onCreateContent sets the layout manager on recyclerView, then looks up R.id.recycler_view again from root into recyclerView2 just to set the adapter.

Behaviour is fine, so this is purely a naming and indirection cleanup. I'll rename the cache field to viewCache, the helper to findCachedViewById, and the delegate to viewModelDelegate. I'll rename saveStore to loadReviews and update both call sites: the refresh listener and the store observer. I'll delete the access$ wrapper. The adapter goes onto the existing recyclerView variable. Both lookups use the same id from the same root, so they should give the same view. I'll keep the static-method shape of loadReviews rather than making it an instance method. That keeps both call sites and the surrounding structure as they are, which keeps the change minimal.

Some details must survive untouched. findCachedViewById still creates the HashMap lazily. It still returns null without caching anything when getView() is null, and it caches whatever findViewById returns otherwise. onDestroyContent and onDestroyView both still clear the cache when it exists, and onDestroyView still calls super first. Inside them I'll rename the local hashMap to cache, and inside the lookup I'll rename view2 to root. The refresh listener still reads GebeyaApplication's current store and starts nothing when it is null, so the loading flag stays untouched in that case. The loading observer still drives setRefreshing and showShimmer through the cached swiperefresh lookup.

Other classes depend on the old names. ReplySubmitHandler calls ReviewFragment.access$getViewModel$p, so it has to call fragment.getViewModel() directly. While there, I'll rename its fields this$0, $dialogView and $review to fragment, dialogView and review. I'll drop the stray id.intValue() statement, which has no effect. The handler must still set the reply locally before the id check, and only launch PatchReviewCoroutine when the id is non-null. StoreStatsFragment inlines the same cached lookup and uses the same naming, so it gets viewCache, viewModelDelegate and insetSizeDelegate for consistency. Its LoadStateObserver and StatsObserver hold this$0 and should hold a field named fragment instead. I still need to search the project for any other users of _$_findCachedViewById, _$_findViewCache or saveStore, for example layouts or subclasses, before I rename them.

Risk is low because no logic changes, but renames across classes can break compilation or reflection silently. I'll check that nothing looks these members up by string name.

A test should pin down the preserved behaviour. With a null current store, a pull-to-refresh does not set loading. With a store, loading becomes true before any network work. findCachedViewById returns null and leaves the cache empty when the fragment has no view, and caches and reuses the view once one exists. The recycler view ends up with reviewAdapter attached. Submitting a non-empty reply on a review without an id updates the reply text but sends nothing, while a review with an id sets loading and launches the patch.